The logistics tracking screen for Mikigoo orders builds its expandable list from the tracking adapter. That adapter no longer matches how the list should look: each order's shipment should be grouped by goods. The screen should show the tracking list laid out that way, for the same `logtackList` data, so users can tell which items each tracking entry covers.

Today `MikigooLogisticsTrackingActivity` holds a `LogisticsTrackingExpandableAdapter` in `trackingAdapter`. When the response succeeds and `logtackList` is not empty, it builds that adapter from the activity, `mExpandableListView` and the list, then calls `setAdapter`. The wanted display is goods-grouped. The goods-oriented expandable adapter, `LogisticsGoodsExpandableAdapter`, should already live in the same `mikigoo.adapter` package, probably changed alongside this work. So I point the import, the field type and the construction at that class. I keep the field name `trackingAdapter` to keep the change small. I could edit the old tracking adapter in place instead, but if another screen still uses it, that would change that screen's layout too. I still need to check where the old adapter is used before deciding whether to delete it.

The new adapter must take the same constructor arguments: a context, the `CustomExpandableListView` and an `ArrayList`. It must also accept the raw `logtackList` entries, whose element type is unchecked here. I need to confirm its group and child mapping handles that structure. That includes a tracking entry with no goods, since only an empty overall list is guarded. A test should check that a non-empty `logtackList` produces one group per entry with the goods as children. It should also check that an empty list leaves no adapter set.